On the feedback viewing screen, a failure to load the feedback data leaves the user with no explanation. A network error or bad JSON gives no message, and in the parse-failure case the progress dialog may never close. Failures should close the dialog and show a clear "Unable to load feedback" message. Loading should also stop spinning up a fresh request queue on every visit.

Today ViewFeedbackActivity builds a new queue with Volley.newRequestQueue(getApplicationContext()) on each load and adds a GET StringRequest for the employee's feedback JSON. In the success listener, pd.hide() runs only after the parsing loop. If anything inside the try block throws, the empty catch swallows it, the dialog probably stays on screen, and the user gets nothing. The error listener just hides the dialog, so a network failure looks like an empty screen. Using hide() rather than dismiss() also leaves the dialog attached to the window, which can leak if the activity finishes. I'll switch every path to pd.dismiss(). The catch block and onErrorResponse will each dismiss the dialog and show a long Toast saying "Unable to load feedback".

For the queue, the project already has AppController, and I'll take its getRequestQueue() instead of building a new queue per request. I still need to check that AppController is registered as the Application class and that getInstance() is non-null this early. Otherwise this fails badly. The Volley import goes and the AppController import comes in.

A test should cover three cases. A malformed JSON response and an error response should each close the dialog and show the toast. A valid response should close the dialog and fill the list with no toast.